Several listener callbacks in MyFriendsFragment, and in the other list and view classes, use meaningless parameter names like arg0, arg2 and arg3. Readers can't tell which value is the list position. The names should match the Android framework's own names, parent, view, position, id and v, so the handlers read clearly. Behaviour should not change.

In MyFriendsFragment, the click handler on the anonymous OnClickListener takes arg0, and onItemClick takes arg0 through arg3. The body uses arg2 as the index into list when it fills the "id" and "name" bundle entries for MyFriendsNewsFragment. Nothing about arg2 says it is the adapter position, so it is easy to misread. These names are just the generic placeholders that show up when the framework's own names are missing, and AdapterView.OnItemClickListener calls them parent, view, position and id. OnClickListener's single parameter is conventionally v.

I'll rename the parameters to those conventional names and change the two list.get(arg2) calls to list.get(position). This is rename-only. Java doesn't treat parameter names as part of the override signature, so dispatch is unaffected. The new names must not clash with locals or fields the bodies use. The name id in particular needs a check, since the bundle key is the string "id", not a variable. The same cleanup goes into the question/answer fragments, DiscussView and AddNotesView so they stay consistent. No new test is needed beyond confirming the build still compiles and that tapping a friend still opens the right news page.